On the filter history screen, clearing the records leaves the list empty, but the empty-state text stays hidden, so users see a blank page. It should appear as soon as the list empties. The fragment's lifecycle hooks, named b and l, should also use standard callback names, matching the other history fragments.

When FilterHistoryFragment clears its records, it hands the new contents to the adapter with setContents, calls notifyDataSetChanged, refreshes the list view, and then sets emptyView to GONE. A comment there admits the empty text stays hidden even though the list is now empty. That is the bug. The empty view should become VISIBLE at that point, since the list was just emptied. HistoryListFragment already shows its empty view after clearing, so this brings the screen in line with it.

Separately, the lifecycle overrides b and l are unclear names. I'm renaming them to onActivityCreated and onResume, as HistoryListFragment and CallHistoryFragment are doing at the same time. Each must keep calling its super method so the override chain holds. BaseFragment still needs a look to confirm it declares these names; otherwise the @Override annotations won't compile. A test should pin down two things: emptyView is visible after records are cleared, and resuming the fragment still loads history when the activity is attached and not finishing.